The content database singleton is called DatabaseManager2. The name says nothing about its purpose and is easy to confuse with DatabaseManager. Every caller should use a name that says it manages the content catalogue (halls, stands, brands, talks, products), so the code reads clearly and the two managers are not mixed up.

StandLoadTask closes the dialog's catCursor under dialog.lock and then requeries stands through DatabaseManager2.INSTANCE. If a category name is present it calls getStandsByHallAndName(hall, cat); otherwise it calls getStandsByHall(hall). The result is handed to standAdapter. The logic is fine; the problem is only the name. "DatabaseManager2" sits beside DatabaseManager and does not say which data it owns. I'm renaming the class to ContentDatabaseManager rather than folding it into DatabaseManager, because that would be a behavioural merge, not a rename.

Since the class itself is renamed, every reference has to move at once or the build breaks. That includes LocationSelectionDialog, CatLoadTask, TalkClickListener, ProductSearchTask, SimpleListFragment and UpdateTask, plus the AppTest teardown and the CatalogueTest seeding. Any remaining references probably turn up at compile time. Behaviour must not change: the stand reload should still branch on whether cat is empty. The existing catalogue tests should keep passing with the close() and execute() calls pointed at the new name.